The deposit-return flow forces callers to supply bank name, BIK, account and a reason as non-null strings, even when the user pays back to a card or gives no reason. Callers have to make up empty values. These fields should be optional all the way through to the request.

Right now ReturnDepositInteractorImpl.returnDepositReq takes bankName, bankBik and bankAccount as non-null String and wraps them in a DepositReqRequest for the repository. sendDocuments does the same with reason, passing it to ReturnDepositSendDocumentsRequest, whose constructor order differs from the method's parameters. When a card return has no bank details, or the user leaves the reason blank, callers probably pass empty strings. The API then can't tell "absent" from "empty". I make these parameters nullable in both the ReturnDepositInteractor interface and the implementation rather than add overloads or defaults, so one code path stays. cardNumber stays non-null.

The request classes need a look too. DepositReqRequest and ReturnDepositSendDocumentsRequest must accept nullable fields, and Base64File.file becomes nullable along the same lines. A test should check that null bank fields and a null reason reach the request as null, not as empty strings.